The common header reads a notification attribute from its XML, but setting it has no effect: the notification icon's visibility never follows the flag, unlike the calendar and calling icons. The icon should show when the attribute is true and stay hidden, while keeping its space, when it is false. The styled attributes are also never released after being read.

In the constructor, KcsCommonHeader obtains a TypedArray and reads several booleans from it, including isNotification at index 8. The drawer and back icons use GONE when hidden, and calendar and calling use VISIBLE/INVISIBLE. isNotification, however, is read but never used, so imgNotification keeps whatever visibility the layout gives it. The fix is to add a block for imgNotification next to the calling one, using the same VISIBLE/INVISIBLE pattern. INVISIBLE is the right choice over GONE because the existing comment says the icons in this group keep their space, so the row layout stays stable.

While I'm here, the TypedArray is never recycled. I'll call a.recycle() right after the last read, which is isNotification, since nothing later in the constructor reads from it. I should check that no later code uses `a`. A test should inflate the header with the notification attribute set true and set false, then assert that imgNotification is VISIBLE in the first case and INVISIBLE in the second.